Every implementation of the request-failure callback `onRequestFail` names its parameters differently: `error_code`/`objJson` in LoveMeFragment, and elsewhere `object`, `obj`, `o`, `jsonString`, `state`/`t`, `statusCode`/`rawData`, `errorCode`/`errorTip`, or `resultCode`/`obj`/`msg`. This makes the callbacks harder to read and search. Some names are also misleading, since `rawData` is also the name used in the separate no-network lambda. All overrides across the app should use one parameter naming, `code`, `data` and `describe`. Behaviour must not change: each handler keeps showing the same toast or error state as it does now.

In LoveMeFragment there are seven anonymous callbacks that override `onRequestFail(int error_code, Object objJson, String describe)`. Six of them only call `Utils.showToast(activity, describe)`, and the last one has an empty body. None of them reads the first two parameters. Across the other classes the same override has drifted into many different parameter names. In CommentFragment and ArticleFragment even the message parameter is called `msg` instead of `describe`. Nothing is broken. The problem is readability and consistency, and some names are actively confusing. `statusCode`/`rawData` in AuthActivity looks like the `httpStatusCode`/`rawData` parameters of the no-net lambda that sits right next to it.

I'm standardizing every override on `code`, `data` and `describe`. Many files already use `code` and `describe`, and `data` is a neutral name for the payload. Java matches overrides by signature, not by parameter name, so renaming is purely source-level and can't change dispatch. The alternative would be touching the listener interface or adding a base adapter class. That is more invasive than needed and would change how callers hook in. I'm also leaving the bodies alone. The empty handler in LoveMeFragment stays empty, and the `loadDataLayout.setStatus(13)` handlers stay as they are.

The one real risk is a body that referenced an old name. In CommentFragment and ArticleFragment the body uses `msg`, so those call sites have to become `describe` in the same edit or the code won't compile. I need to check every renamed method for body references before I finish, and grep for any remaining overrides with other names in files I haven't touched yet. A compile of the whole project is the main check. Beyond that, tests only need to confirm that a failed request still shows the `describe` text as a toast, or as error text in the load layout.